The teardown method on CallManager is named release2, although there is no other release method beside it, and the suffix tells a reader nothing. It should have a plain, descriptive name so that callers and the comments that mention it read clearly.

CallManager keeps a public static instance that getInstance creates lazily. Its teardown method, release2, first clears the app's logout flag through MyApplication and then tears the manager down. The Javadoc on the instance field and on getInstance describes release2 as the thing that drops the singleton so that the next getInstance starts fresh. The "2" suffix hints at a sibling or an older variant that has no counterpart in the class, so the name is probably just confusing.

I rename it to release and leave the body alone. Keeping release2 as a deprecated alias would keep the odd name alive for no gain, since the callers are few. Those callers have to change too: FloatingWindowService when its value is 666, and releaseCallService in BaseWebRtcActivity. The comment in BaseWebRtcActivity that explains why finishing does not tear down the call should also name release. Any remaining references to release2, including reflection or string uses, still need a search. Behaviour stays the same, so existing tests only need the new name.